When Android kills the app in the background and later brings back the invoice form, it crashes or shows no phone. The same happens with the refund post and refund waybill screens. This is because they read their data from a static field that is empty after process death. Each screen should come back with the data from its own launch Intent.

Today InvoiceActivity.initData reads the phone from the static sIntent, which newIntent fills in. RefundDetailsActivity reads its Refunds extra the same way, and RefundsPostActivity reads "args" the same way. That only works while the process that built the Intent is still alive. After the system kills the app and restores the activity from its saved Intent, sIntent is null, so the read fails. Even without process death, the data comes from whichever Intent was built last, not from the one that started this activity. The fix is to read from getIntent() in each initData. I am keeping the static field because the factories still write it, and only adjusting its comment. The Intent is the source the system actually preserves, so I do not want to persist the static or add null guards.

The test for the invoice form should go through the confirm order screen and capture the started Intent. It then clears sIntent by reflection to simulate the killed process, starts InvoiceActivity with the captured Intent, and asserts that tv_invoice_phone shows the logged-in phone. The refund screens get the same check, including a waybill submit.